The comet registration code in CometManager still reports its failures through the old analytics tracker, while the rest of the account code is moving to one shared analytics logger. Its failure events should go through that same logger so they are reported consistently.

Today CometManager reports registration problems in two places, both through AnalyticsTracker.getInstance(). The catch block around registration calls logErrorEvent with "phnx_account_key_comet_reg_failure" and a fixed message. The listener's onError calls logErrorCodeEvent with the same event name, the error code and the message. Other classes such as Account, TrapsHandler and EventLoggerUtils are moving to AnalyticsLogger. So this file should move too, or it stays as one of the last users of the old tracker.

The catch block maps directly onto AnalyticsLogger.logErrorEvent. The Kotlin callers elsewhere call it statically, so I drop getInstance(). There seems to be no code-specific variant, so onError uses logErrorEventWithParams. Its argument order differs: the message comes before the code, and the trailing extra-params argument is null. Passing the two in the wrong order is the main risk here. A test should check that onError sends this event name with errCode and errMsg in the right places, including when errMsg is null. It should also check that the exception path still logs the same event name.